The journal row no longer matches the rest of the code. The shared colours in Palette are being renamed from capitalised names (Red, Muted, Text and so on) to ordinary lower-camel property names. The journal entry model now carries its kind as a plain string and its message as text. The row that shows one entry should compile against both, and look and behave exactly as before.

Today JournalRow picks its icon and tint by comparing e.kind with JournalEntry.Kind.ERROR. Error entries get the red Error icon and everything else gets the green CheckCircle. It shows e.message in bold with the formatted e.time below it, coloured with Palette.Red, Palette.Green, Palette.Text and Palette.Muted. Those Palette names go away, so every reference moves to red, green, text and muted. The entry also loses the enum, so the error check becomes a comparison with the string "error", and the message comes from e.text. The comparison is exact: any other string, including a differently cased "ERROR", falls through to the green check. A test should pin that down, so that "error" gives the red Error icon and other kinds give the green one.

I also give the composable a more specific name. JournalSheet still calls JournalRow(e) inside its event list, so that caller needs a look so that it resolves to this row. Other files that use the old Palette names or the old entry fields probably need the same treatment. Layout, sizes, the top alignment and the date pattern stay the same.